The two tests for the video template fragment each repeat the same block of setup. That block builds the "视频" channel 211 with channel type 2, bundles it under "com.duowan.channel", and commits a new fragment into the host activity. The only real difference between them is the prefecture: the list test uses prefecture 1, and the error-page test never sets one. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so that each test states only what sets it apart, with the existing behaviour and assertions unchanged.

Right now videoListRefreshesLoadsMoreAndOpensDetail and the error-page test each build a Channel("视频", "211", ""). Each calls setChannelType(2), puts the channel into a Bundle under "com.duowan.channel", sets it as the arguments of a new VideoTemplateFragment, and adds it to android.R.id.content with commitNow. The first also calls setPrefectId(1). The second skips that call and relies on whatever default the Channel has. The copies are nearly identical, so a future edit to one can silently miss the other.

I'll pull this into a private static helper that takes the host activity and the prefecture id and returns the committed fragment. Each test then reads as one line that names only what matters to it. Passing the host in, rather than building it inside, keeps the first test's own host variable and lets the error test keep building its activity inside the try block, after it registers the 500 responder. That ordering matters because the fragment starts loading as soon as it is committed.

The one spot needing care is the error test. It never called setPrefectId. Through the helper it will call setPrefectId(0) explicitly. This is equivalent only if the Channel's default prefecture is 0, which is probably true for an int field but still needs a look at Channel before I rely on it. If the default differs, the request URL might change. The test would still reach the error page, since every api.example request gets a 500, but I'd rather keep the setup the same. No assertions change. Both tests should still pass as before: the list test still expects 30 items and page 1, and the error test still expects reload_iv and empty_view to be visible. That is the check that the refactor is behaviour-neutral.